Tapping a row in the evolution list runs through a generic click dispatcher that serves many screens and picks its behaviour from a bare numeric code (27 here). The callback field and constructor use an unclear function type, `l_2`. This makes the evolution click path hard to read, easy to break when codes get renumbered, and awkward for Kotlin callers passing a lambda. The evolution row click should have its own clearly named handling. The callback should be the standard Kotlin one-argument function type. Tap behaviour must stay the same.

Right now the `EvolutionViewHolder` constructor attaches a single click listener to the row root once per holder. That listener is a `ClickDispatcher` built from the holder, the outer `EvolutionAdapter`, and the magic value 27. The adapter keeps `onEvolutionClick` typed as `l_2<Integer, Unit>`, and its constructor takes `l_2<? super Integer, Unit>` and casts it down. Both the shared dispatcher and the odd type name hide what a tap actually does.

I'll replace the dispatcher with a dedicated listener, `EvolutionItemClickListener`, that takes just the holder and the adapter. That keeps the current design: no per-bind rewiring, and the item is looked up at click time from the holder's position. I prefer this to setting a lambda inside `onBindViewHolder`, which is what `PokemonItemsAdapter` does. A bind-time lambda would capture a specific item and would need rewiring on every bind. The field and constructor parameter become `kotlin.jvm.functions.Function1<Integer, Unit>`, with the same contravariant parameter and the same cast, so existing call sites that pass a Kotlin `(Int) -> Unit` still compile. The `h_2.h` null check stays.

The new listener still has to handle a holder whose adapter position is no longer valid, such as a tap during removal or a diff. It also has to cope with rows that are not evolution items, since the list is `Object`. I still need to check that it reads the same id the dispatcher's case 27 read. A test should bind a list, tap a row, and assert that `onEvolutionClick` receives that row's id. It should also cover a recycled holder, which must report the newly bound item's id.